The shared screen base needs to follow the renamed Game members. Its paint path still uses the old graphics-reset call and the old menu flag. GameScreen should also hold a shared, server-fed store of the skills each trainer class can learn, so skill screens can look them up without an instance.

Right now GameScreen.paintScreen calls Game.paintOverlay before it draws the top bar. It paints child widgets only when this screen is Game.currentScreen, Game.dialog is null and Game.menu.open is false. Elsewhere in the project the names have moved. MenuScreen now resets graphics through Game.resetGraphics and tests the menu with Game.menu.visible. So this class has to follow the same way, or it stops compiling and behaves differently from the menu screens. I keep the guard's logic as it is and only swap the member names. Widgets must still stay hidden whenever a dialog or an open menu covers the screen.

I also add a public static Vector, skillLists, holding one Vector per trainer class id, filled from what the server sends. It starts empty, so anyone reading it has to cope with missing entries. The code that fills and reads it still needs a look. A test should check that children are not painted while Game.menu.visible is true or a dialog is up, and that the top bar still draws.